Several small faults in the main drawing screen need fixing together. When the banner setup runs a second time it rebuilds the banner layout. A rewarded or interstitial ad that fails to show is dropped and never reloaded, so later ad slots stay empty. Apps receiving a shared picture may be unable to read it. The destroyed screen stays referenced after it closes. On Android 10 and later, denying the storage permission blocks save and share, even though saving there needs no such permission. All of these should behave correctly.

The ad paths come first. `setupBannerAd` builds a layout and a banner whenever `showAds` is true, with no check for existing ones. A repeat call therefore creates a second layout and banner. I will return early when `bannerAd` is already set, and I will put that check inside the `showAds` branch so the ads-off path stays as it is. The rewarded and interstitial callbacks have the same gap. In `onAdFailedToShowFullScreenContent` they null out `rewardedAd` or `AdConfig.interstitialAd` and stop there. After one failed show, nothing is queued for the next opportunity. Calling `loadRewardedAd()` and `loadInterstitialAd()` right there matches what a dismissal would normally do. Because it only happens on a failure to show, it does not set up a retry loop on load errors.

Sharing builds a content URI through `FileProvider.getUriForFile` and attaches it as `EXTRA_STREAM`. It never grants read access, so the receiving app can be refused the file. I will set `FLAG_GRANT_READ_URI_PERMISSION` on the intent. `setFlags` replaces any flags already on it, so I still need to check that nothing earlier sets flags on that intent. If something does, `addFlags` is the right call.

`onDestroy` already clears the button fields, but it leaves `toolFab` and the static `activeInstance`. That static keeps the whole destroyed activity alive until a new instance overwrites it. I will null both in `onDestroy`. Anything that reads `activeInstance` probably needs a look to make sure it tolerates null between instances.

`onRequestPermissionsResult` sets `canWriteStorage` straight from the grant result. From API 29, saving goes through MediaStore and needs no write permission. A denial there wrongly switches save and share to the permission dialog. I will keep the flag true when `SDK_INT >= Q`, and I will update the field's comment to say the dialog applies only below API 29. The existing guard on `requestCode` and a non-empty `grantResults` stays, so an interrupted request still changes nothing.

Tests should cover these cases:
- A denial on Q or later leaves `canWriteStorage` true, and a denial below Q sets it false.
- The share intent carries the read-grant flag.
- A second banner setup keeps the same banner.
- Each failed-show callback triggers a new load.